When an XML element names a known ErrorProperty attribute but its value fails to parse, the unmarshaller hides the real IllegalArgumentException. It reports only a generic "unknown attribute" error. A bad value for a known field should surface its own exception so the actual fault is visible. Only names that are truly unknown should get the generic error.

Right now attributeFromXml wraps both Attributes.valueOf and the per-field fromXml calls, such as the one for fullPath, in a single try. The catch for IllegalArgumentException does nothing. So a failure to decode a known child looks exactly like an unrecognised node name: result stays false and the error below fires. The cause of the failure is lost, and the comment even describes this as intended.

I'll declare attribute before the try and assign it from valueOf. In the catch, I'll rethrow when attribute is non-null, because that means the name resolved and the exception came from reading the value. I'm choosing this over narrowing the try to valueOf alone because it keeps the existing switch shape. The same pattern is going into the sibling marshallers, so they stay consistent. The comment needs rewording too.

A test should check two things. An unknown name still produces the existing error. A known name with a malformed value propagates the original exception.